At the end of one BmSlipTest test there is leftover exploratory code. It inserts rows into BM_CTL, BM_BOM_DTL and BM_BUNKER_DTL, then calls StockExchangingManager's "getSearch" and prints the size of the result to standard output. It asserts nothing. It also leaves extra data in the shared in-memory database, and it pulls stock-exchanging concerns into a slip test. The test should stop at its real assertions, so the suite stays clean, deterministic and focused.

Right now the test does its real job first. It reads a result set, asserts that the Dc value is Dc.CREDIT and asserts that no further row exists. After that it goes on to insert a control row into BM_CTL for vessel 'VU' and oil type 'S'. It adds a BOM detail and a bunker detail, builds a StockExchangingCondition with the login company and a slip-date-to of 2024/12/31, and calls ctrl.request against StockExchangingManager's getSearch. The only output is a System.out.println of "STOCK " plus the list size. This is a probe, not a check. It cannot fail for a wrong result, and it writes rows that other tests in the same class might see.

I could turn the probe into a real assertion on the list size instead of deleting it. But I don't know what the correct count is, and stock exchanging is not what this slip test is about. If that search needs coverage, it belongs in its own test, with setup and expectations it owns. So I remove the inserts, the condition building, the request and the print. I keep the existing DBUtil.endRequest(true) so that the request closes the same way it did before.

The fully qualified jp.co.zaltefen.trans2.bm.model.stockexchanging names were only used inline, so nothing needs cleaning up in the imports. List may now be unused in this file, and I need to check that. I should also check whether any other test depends on the 'VU' rows this code created. Probably none does, because they were inserted at the very end of this method. After the change the test should pin down only the existing assertions: the credit Dc value, and that exactly one row comes back.